The tutorial dialog fragment does not build against the libraries it uses. Its lifecycle overrides, its dismiss calls, its dialog setup, the calls on the extended floating action button and the bottom-sheet tweaks all go through short, unclear method names. Its resources are imported from a package that is not the app's own R. I want the fragment to build and to keep its behaviour. Finish, skip and close dismiss the dialog, and only finish fires the completion callback. The button extends for "next" and shrinks for "finish". The dialog cannot be cancelled. In compact mode the sheet stays non-hideable with its peek height and state.

Right now TutorialDialogFragment overrides T0(Bundle?) and c1() and calls super on each. It calls e3(false) and V2()?.setCanceledOnTouchOutside(true). The finish, skip and dismiss paths all call R2(). The extended FAB gets E() when the next style is applied and U() when the finish style is applied. In compact mode the result of V2() is safely cast to BottomSheetDialog, and its behavior gets L0(false), K0(200) and W0(3). None of these names match anything on BottomSheetDialogFragment, ExtendedFloatingActionButton or BottomSheetBehavior. The `res.R` import also has to become the app's R, com.drabenor.apps.pelisnowplus.R, so the layout and string references resolve.

I can tell what each call means from where it sits. R2 appears wherever the dialog has to close, so it is dismiss(). E and U are a pair on the extended FAB, used in the next and finish styles, so they are extend() and shrink(). T0 takes a saved-instance Bundle and chains to super, so it is onCreate. c1 holds the unregister of pageChangeCallback, which the comment pairs with the registration in setupPager, so it is onDestroyView. V2 returns a nullable dialog, so it is the dialog property, and e3(false) becomes isCancelable = false. On the behavior I use the Kotlin properties isHideable, peekHeight and state instead of setter calls. I keep peekHeight at 200 and state at 3 exactly as they are; 3 is probably the expanded state. I keep the literal rather than bringing in a constant, so nothing changes in behaviour.

The ordering has to stay as it is. dismiss() runs before the optional buttonSuccesListener callback, and skip and close never fire that callback. The safe cast has to stay too, so that dialogs that are not bottom sheets skip the behavior changes. In onCreate the dialog may well not exist yet, so the null-safe call there probably does nothing. That is worth a look later, but it is not something to change while renaming. The comments that mention R2 should now say dismiss. Sibling files need the same treatment, for example ContentSyncFragment's Lottie calls and setArguments. I should also check that every resource this fragment uses exists under the app's R.

A test should pin down three things. First, finishing dismisses the dialog and invokes onTutorialComplete exactly once, and a null listener does not crash. Second, skip and close dismiss without the callback. Third, the FAB is extended in the next state and shrunk in the finish state, and a compact-mode bottom sheet ends up non-hideable with peek height 200.